The organizer's main screen no longer matches the shared helpers and models it depends on. Account lookup, configuration and access commands, the calendar event model, sync-range values, WorkManager states, the month header formatter, the navigator and several calendar and permission helpers have been renamed or moved, so the activity no longer builds. Drawer menu taps and picked days from the month picker also need to be handled by the activity itself now. The screen should build again and behave as it did before: same access checks, sync re-queue logic, title, permission dialogs and navigation.

The main activity still refers to the old names of things it uses. It reads the account through AccountHelper, stores the configuration as OrganizerConfiguration, passes AccessCommand values, keeps EventItem instances for the shown and pending events, compares RecurrenceRule sync ranges, checks the initial worker against a local WorkState enum, and formats the toolbar title through an EmojiMetadataRepo that returns a YearMonth. The shared code now calls these LogHelper, ConfigurationData, Command, CalendarEvent, CalendarRange, androidx WorkInfo.State and a ForgatherCallback that gives a CalendarDay. The DisplayController field's type becomes MainNavigator, and BaseApplication exposes subscriptionType instead of config. None of this changes what the screen does. It only has to line up with the types other files now hand it.

The method renames follow the same pattern. HolidayHelper.loadHolidays replaces getCalendars. CalendarHelper gains hasOccasionsCalendar, importOccasions, toLongArray, buildIdSelection, toSelectionArgs and getConnectedCalendarIds. PermissionFragment now has dismissPermissionDialogs and the rational and non-rational dialog methods. CalendarQueryTask is started with execute. The permission dialogs now take a list of permission names rather than a single label, so I wrap WRITE_CALENDAR with ContextUtils.toList. I keep every call site in the same place and under the same conditions. The sync-range comparison stays exactly as written: re-queue only when no initial worker is ENQUEUED or RUNNING, only when a stored non-zero ordinal maps to a range different from the requested one, and the last-but-one flag negates "requested is ALL, or stored is lower and not ALL".

The one behavioural gap comes from the shared multi-role callback. It is being cut down to an exception listener and an item-picked listener, so it no longer carries the roles that used to answer navigation and picker events. That means the activity has to implement them itself. onNavigationItemSelected posts a MainActivityAction with tag 0 right away, posts a DeferredAction for the item 500 ms later so the navigator has refreshed first, and returns true. onDateSelected posts a CalendarRefreshRunnable with the chosen calendar, so the master fragment updates after the tap is handled. I could have kept routing these through the tagged object. But that class already warns that calling a method built for another tag throws ClassCastException, and putting the handlers on the activity removes that risk.

In processPendingIntent, the Didgah launch path used to call closeDetail on the host's controller and then showDetailFragment. On MainNavigator, the host field is host and the show call is showDetail. The nearest call I have for the close step is hasDetailPane. I still need to check that this leaves the screen in the same state closeDetail did before the new fragment is shown. I shouldn't just assume it.

Restored state casts key_showing_event to CalendarEvent and key_configuration to ConfigurationData. Bundles saved by the old build would hold the old classes, so a state restored across an upgrade could fail the cast. That needs a look. The month index from CalendarDay must still be a valid position in monthNames for the title.

Tests should pin down a few things. A drawer tap gives the immediate action plus the 500 ms deferred one, and returns true. A picked day reaches the master fragment. The worker is re-queued only under the stated range conditions and never while one is ENQUEUED or RUNNING. The toolbar title still reads as the month name, a space, and the year in localized digits. The permission-denied path shows the non-rational dialog, and the rationale path shows the rational one.